The fast-login silent-auth callback still types its auth stream with the legacy Observable2 wrapper, while the rest of the auth and browser code is moving to RxJava 3's Observable. This callback should use the standard RxJava 3 type so it matches the updated parent callback and composes with the migrated code.

VkFastLoginButtonSilentAuthCallback overrides wrapAuthObservable from VkSilentAuthHandler.Callback. It takes an Observable2<AuthResult> and returns the same stream with doOnSubscribe and doFinally hooks attached. Those hooks turn presenter.setLoading on and off. Other files are switching from unnamed.Observable2 to io.reactivex.rxjava3.core.Observable, for example in VkClientAuthModel.onAuthSuccess and VkPassportView.bindObservable. The parent Callback signature probably changes the same way, so if this override keeps the old type it no longer matches and will not compile.

The fix is narrow. I swap the import and the parameter and return types, and keep the body as it is. The body calls only doOnSubscribe and doFinally, which RxJava 3 Observable also has, so the loading behaviour should not change. I still need to check that VkSilentAuthHandler.Callback declares the new type. A test should confirm that setLoading(true) fires on subscribe and setLoading(false) fires on both completion and error.